Several visibility callbacks, among them the student-profile tab listener, call setVisibility with bare numbers like 8 and 0. Readers have to know or look up that 8 means gone and 0 means visible, and code comments have grown up just to explain those numbers. This makes the tab-switching logic harder to follow and easier to get wrong when edited. Please make these calls readable by using Android's named visibility values throughout. The tab behaviour, including which sections show on each tab, must stay exactly as it is today.

ProfileTabListener picks which included section of the student profile to show from the selected tab position. Tab 0 shows includedFees and hides academic, personal and contact. Tabs 1 to 3 each show one section and hide the rest, and fees is hidden for all three. On tab 3, contact is shown only when the fragment args say isRStudent is false. A second branch makes the divider visible on tab 0. Every one of these calls passes a raw int, 8 or 0, to setVisibility. Nothing is broken at runtime. The code is just opaque, and the only thing that tells a reader what 8 means is a nearby comment.

I will use View.GONE and View.VISIBLE from the framework. They are the same values, 8 and 0, so the compiled behaviour cannot change. I could declare local constants or add a small show or hide helper, but that would add names each file has to keep in line with the platform. The platform constants are what every Android reader already knows. The file needs an import of android.view.View. Only 8 and 0 appear in these calls, so INVISIBLE never comes up, and I have to avoid writing it by accident.

I am keeping this purely mechanical. The comments note that tab 3 can come up empty for an R student and that the divider is never hidden once shown. I will not touch that logic here, because mixing a behaviour change into a renaming pass would make both harder to review. Whether those cases are right is a separate question. The same pattern appears in the sibling, attendance, exam, evaluation and student-list callbacks, and each needs the same swap, and all but ResourceStateHandler need the import. For ResourceStateHandler I still need to check whether View is already imported.

Because the values are identical, a test should show that nothing moved. For each tab position, a test should check which of the four included roots are VISIBLE and which are GONE. It should cover tab 3 with isRStudent both true and false, and check that the divider becomes visible on tab 0.